The field reader and writer hooks in the milestone cell binding no longer line up with how the rest of the binding hierarchy now names these hooks. Other bindings have moved their own names around, and this class's names can clash with or miss what callers expect. The class should expose these hooks under the names its callers use, with unchanged serialization behaviour.

Right now MileStoneCellLayoutBinding declares two protected final hooks. writeFields writes each field under a numeric id (badgeImageKey under 3194, for example), skipping a field only when it is the binding itself, and then hands off to the parent's fields. readField peeks once for a JSON null, sets the matching field, and passes unknown ids to the parent. Across the other bindings these hook names are being reshuffled, and some classes now take writeFields and readField for their own use. Because both methods here are final, a same-signature method elsewhere in the same chain would not compile. A caller looking for the renamed hook would not find it either. That is probably what forces the move.

I am renaming only, to setOnBufferEnd$storyly_moments_release for writing and setOnBufferStart$storyly_moments_release for reading. The names are unclear but have to match what callers expect. The reader and writer take JsonReader and JsonWriter, so overloads of the same name elsewhere stay distinct. The bodies do not change. The field comment on mBadgemodel mentions the reader by name, so it needs updating too. Every call site of the old names still needs a look. A round-trip test should confirm that ids, null handling and delegation to the parent all still behave the same.